When an image picked from the system picker is missing or cannot be decoded, the selector silently returns without reporting anything. The caller then waits forever and the helper stays marked as busy. A failed selection should be reported back and the helper should become usable again.

Right now `DealFilePath` calls `getScaleBitmapFromFile`, and when that returns null it returns false immediately. Its doc comment even says "with no result posted". The success path goes on to `DealFileData`, then clears `isOperating`. It probably posts the result after that. The early return skips both, so `isOperating` stays true and no listener hears about the outcome. I want the null branch to mirror the normal ending: clear `isOperating`, call `postImageSelectResult(false)`, return false. I also want the doc comment to say a failed result is posted.

Inside `getScaleBitmapFromFile`, `BitmapFactory.decodeFile` can return null for an unreadable or corrupt file. The code after that call works with the bitmap, so it could crash instead of returning null. An explicit early null return there lets the caller's null branch actually handle the undecodable case. A test should feed a nonexistent path and a non-image file, then check that a false result is posted and that `isOperating` is false afterward.